The EPG module tracks which guide programmes have a reminder in a static id list named after favorites, and every reminder check is written against that favorites name. It confuses readers, who take it for a favorites feature. The list should be named for what it holds: guide reminder ids. Reminder behaviour must not change.

In this file, `updateReminderButton` in EpgScreenViewModel asks `EpgManager.getFavoriteIds()` whether `schedule.getReminderId()` is present. It asks twice: once to pick the content description (`Strings.reminderSetDescription` or `Strings.reminderUnsetDescription`) and once to build the label. Despite its name, the list only holds programme reminder ids. So I am renaming the `EpgManager` field to `guideReminderIds` and the accessor to `getGuideReminderIds()`. I am not merging it into the existing `reminderIds` list, because that one holds reminders set from the live player and the two probably need to stay separate.

This is a pure rename. Each caller keeps its own lookup exactly as written, including the `Long.valueOf` boxing and the `?.` null handling in the Kotlin callers. Both texts here still make the same check, so the description and the label stay in step. The label spacing also stays as it is: one space for set, two for unset.

The other callers have to change at the same time: EpgFragment2, ProgramListAdapter, ScheduleAdapter, ScheduleDetailFragment, EpgFragment's toggle, and NotificationsAlarmReceiver. Comments that say "favorite ids" need updating too. Tests should confirm that adding and removing a reminder flips the label and description exactly as before.